In onPostExecute of UserInfoLaunchTask, the casted result is held in a local called result2. The name says nothing about what the variable holds and is easy to mix up with the raw result parameter. It should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

onPostExecute takes the Object result, casts it to UserInfoResult and stores it in result2. It then uses that local for the null check, for the status.success check, for the status.message and status passed to ItemOpener.showError, and for the final super.onPostExecute call. An explanatory comment also names result2: it says userInfo is the same object because fetchUserInfo returns that field. Having result next to result2 invites slips, such as passing the uncast parameter where the typed value was meant. I'll rename the local to infoResult, which says what it holds and differs clearly from result.

This is a pure rename. Every use of result2 in the method has to change, including the one in the comment, or the comment will point at a name that no longer exists. The null branch with the load_failed message, the dismissal of loadingDialog and the call to super all stay the same. No new test is needed; a successful compile and unchanged behavior on the success, failure and null paths are enough.